The main activity has a misspelled private helper, `isMenuSowing()`, which checks whether the menu is currently displayed. The typo spreads to its call sites and to debug log text, so logs print "isMenuSowing()" and the code is harder to search and read. A YouTube fragment local is also named `yF`, which is cryptic. Please correct the spelling so the helper and its log output read as "menu showing", and give the YouTube fragment variable a descriptive name. Behaviour must stay exactly the same: cast-button visibility, blur removal on back-stack pop and fragment setup.

Right now the activity has a private boolean method, `isMenuSowing()`. It starts from `isMenuShowing = false` and walks the support fragment manager's fragment list to decide whether the menu is up. Three places call it. The first is a debug log that prints "isMenuShowing " followed by its result. The second is the back-stack pop handling, which deletes the Blurry blur on `activity_main_coordinator` only when the menu is not showing. The third is `updateCastButton()`, which logs the result and uses it as one of the conditions for making `mMediaRouteButton` visible and enabled. The problem is only the misspelled name "Sowing". It spreads into call sites and into the log label "updateCastButton isMenuSowing() ", which makes grepping logs or code for "isMenuShowing" miss it.

I'm renaming the method to `isMenuShowing()` and updating every call site and the log label in the same pass. The method is private, so every reference should live in this class. Still, I'll search the project for "isMenuSowing" to be sure nothing else, such as reflection or a string match, depends on it. There is one thing to watch: a local variable inside the method is already called `isMenuShowing`. Java allows a local to share a method's name, since they live in different namespaces, so this compiles. I'm leaving the local as it is rather than renaming it too, to keep the change minimal.

Separately, in the fragment setup branch for "YOUTUBE_VIDEO" and "YOUTUBE_LIVE_VIDEO", the local `yF` holds the result of `YouTubeVideoFragment.newInstance(extras)`. That branch then calls `initPlayer()` on it and assigns it to `f`. Renaming it to `youTubeFragment` is purely for readability. The order of calls and the assignment stay the same.

No logic changes. The cast-button condition keeps `mCastUnavailable` as the highest priority, followed by `canCast() && !isMenuShowing() && !isYouTubePlaying() && mMediaRouteButton != null`. The blur guard keeps its negation. A test doesn't have much new to check. At most, an existing UI test should confirm that the cast button stays hidden while the menu fragment is present, and that the blur is cleared only after the menu is popped. Compiling cleanly and finding no remaining "Sowing" references are the main checks.